The station carousel adapter and several neighbouring adapters, callbacks and fragments do their null checks through a helper class, `k_2`, whose single-letter methods (`e`, `d`, `q`) say nothing about what they check. Readers can't tell what each call guards, and the code depends on a helper whose origin is unclear rather than the standard Kotlin runtime checks the rest of the project expects. The same guards should use the standard, clearly named runtime checks. The parameter names and message text that end up in failure messages must not change.

In `StationCarouselAdapter`, every entry point starts with a call like `k_2.e(list, "stationItems")` or `k_2.e(view, "view")`. The constructor, `onBindViewHolder`, `onItemClick`, `onCreateViewHolder`, `onViewRecycled` and `updateFavoriteStatus` all do this for their object parameters. `onCreateViewHolder` also calls `k_2.d(inflate, …)` on the inflated view. From the argument shapes and the labels, `e` is a parameter null check and `d` checks an expression's value. Neither name says so, and the import `j.j0.d.k_2` points at a class I can't place. That makes the adapter hard to audit and ties it to something other than the Kotlin runtime.

I want the import to be `kotlin.jvm.internal.Intrinsics`, with:
- `checkNotNullParameter` wherever a parameter is checked
- `checkNotNullExpressionValue` for the inflated view

I'm keeping each guard in place rather than deleting it. The guards are the only explicit null contract these Java methods have, and a caller passing null should still fail at the boundary, not later inside `bind` or the favorite lookup. Writing plain `Objects.requireNonNull` calls is possible, but it would make this class inconsistent with the rest of the code. The other adapters and `SwipeToDeleteCallback` are moving to the same `Intrinsics` class, so one vocabulary across the package matters more.

The label strings must stay exactly as they are, including the odd multi-line `"LayoutInflater\n         …item_view, parent, false)"` text. That string is only a message, but anything matching on exception text would notice a change. I leave `updateFavoriteStatus`'s int and boolean parameters alone because primitives can't be null. The only object parameter there is `recyclerView`. In `onItemClick`, both `viewHolder` and `view` are checked before `view.getId()`, and that order should hold.

The same substitution belongs in the sibling files. `PodcastCarouselAdapter`, `ImageBoxAdapter` and `PodcastCategoryFragment` import `k_2`, and `SwipeToDeleteCallback` uses `Intrinsics` from `j.k0.d`. In the fragment, `k_2.q("presenter")` and `k_2.q("rxEventBus")` sit inside `if (x == null)` blocks, which reads as a lateinit-style access failure. `throwUninitializedPropertyAccessException` is probably the matching call. I still need to confirm that `q` really throws there, because the code after those blocks dereferences the field. I also need to search the rest of the project for remaining `k_2` and `j.k0.d.Intrinsics` references, and check that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on the compile classpath. `DefaultConstructorMarker` stays imported from `j.k0.d` in `SwipeToDeleteCallback`, so that package probably can't be dropped yet.

A test should pin down the contract rather than the helper:
- Constructing `StationCarouselAdapter` with null throws, and the message names `stationItems`.
- `onBindViewHolder` with a null holder fails naming `holder`.
- `onItemClick` with a null view fails naming `view`.
- With valid arguments, `onCreateViewHolder` returns a `StationViewHolder` built from `R.layout.station_carousel_item_view`.